The navigation test that walks every recover and saved screen builds its screen list in a roundabout way: it wraps two lists in another list and then flattens them. Readers should be able to see at a glance that the test visits the recover screens and then the saved screens. The set of screens, their order and what the test checks should stay the same.

In the navigation test, the loop builds its list of destinations with List.of(recoverScreens, savedScreens).stream().flatMap(List::stream).toList(). That makes a list of lists only so it can be flattened again. It works, but the extra nesting and the method reference hide a simple intent: all recoverScreens followed by all savedScreens. Stream.concat(recoverScreens.stream(), savedScreens.stream()).toList() says exactly that, so I'll use it and add the java.util.stream.Stream import.

Order is kept, since concat yields the first stream's elements and then the second's. Each Integer is still unboxed into the int loop variable, so nav.navigate(screen) and the fragment lookup behave as before. Both lists come from List.of, so neither can be null. No new test is needed. The existing test should still navigate all eight destinations in the same order and pass unchanged. The cleanup in the listener file is separate from this test.